The easy-share entry detail opened from the home stream shows the entry, its owner and its comments. It never says whom the entry was shared with, so a reader cannot tell whether it is visible to friends or to everyone. The detail should show that sharing level along with the entry, as the photo detail should show its album's level.

The JaldaVanEntryDetailActivityTest fixture creates a friend's "check" entity with text "Worth reading" and visibility "friends", plus a "jaldavan.comment" reading "Agreed". The test asserts only that the collected row texts contain the text, the owner name "Taro" and the comment. Nothing checks the visibility. I am going to make the detail render the entry's level, and the test has to pin that down. Other files carry the actual rendering, and I still need to check which label the screen gives each visibility value.

I am switching the fixture's visibility to "everyone" and asserting that the shown text contains "everyone". With "friends" the check would be weak, because the word could plausibly appear elsewhere on a friend's entry. "everyone" comes only from the level. This relies on the screen printing the raw value or a label containing that word, so I should confirm that.

The class comment should now say the screen shows the level the entry was shared with. The photo detail test gets the matching treatment: it gives the album visibility "everyone" and expects "everyone" in the list.